PopupWindowManager is a singleton that keeps hold of the last popup's content view, its dismiss listener and its touch interceptor after the activity that created them is destroyed. This leaks the activity and can run a dismiss callback against a dead host. The popup state should be released automatically when the host activity's window goes away, with no extra call needed from callers.

Right now, when a content view is set, it is stored straight into the singleton's `mPopupWindow`, along with the outside-touch handling and the touch interceptor lambda. Nothing ever clears them. The content view holds its `Context`, which is usually the activity. The dismiss listener probably captures caller state too. So the `PopupWindow` that lives as long as the process keeps a destroyed activity reachable. I could add a public release method, but callers would forget to call it. Instead I tie cleanup to the host itself. I walk the content view's context through `ContextWrapper.baseContext` until I reach an `Activity`. Then I register a one-shot `OnAttachStateChangeListener` on its window's decor view, since detaching the decor view means the window is being torn down.

In the detach callback I first remove the listener. Then I check that `mPopupWindow.contentView` is still the same view, because a later popup from another screen may have replaced it, and I must not wipe that one. I clear the dismiss listener before calling `dismiss()`, because the host is gone and its callback must not fire. Before dismissing I also clear the interceptor, and after it I null the content view. If no activity can be found, for example with an application context, I just skip this. A test should destroy the host activity and check three things: the content view is null, the dismiss listener did not run, and a newer popup is left alone.